Preloaded interstitial ads from Toutiao (a TTFullScreenVideoAd) and Kuaishou (a KsInterstitialAd) never report their show, click or close. The host's interaction listener is never called, so the host cannot tell when the interstitial is on screen, was clicked or was dismissed. No expose, click, watch-time or close events reach reporting either. After a close, nothing refills the slot's interstitial waterfall, so the next request starts cold. These ads should behave like the other networks: notify the host's listener, report the expose, click, on-screen time and close, and refill the slot's waterfall after a close.

Right now the wrapper's TTFullScreenVideoAd and KsInterstitialAd constructors only set the platform and store the ad, its AdInfo and the UnionAdSlot. Nothing is registered on the network ad itself. The interactionListener field exists and the host can set it, but no code path ever calls it for these two networks. The network's show, click and close callbacks go nowhere. That is the whole cause: the events happen inside the network SDK and are never forwarded.

I want to register the network's own listener in each constructor. For TT that is setFullScreenVideoAdInteractionListener; for KS it is setAdInteractionListener. Both will route into three shared private methods, shown, clicked and closed, so the two networks behave the same and the reporting lives in one place. shown records showTime, calls onAdShow(null) on the host listener and reports the expose. clicked calls onAdClick(null) and then reportClick from BaseAdWrapper, which also handles the one-time real click when adInfo.clickReport is set. closed notifies onAdClose, reports watch time as now minus showTime, reports the close and asks AdCacheManager2 to preloadInteractionAdWf for the slot. The alternative is to hook events where the host calls show, but the network callbacks are the only reliable signal for click and close, so I'm registering in the constructor. The banner and feed wrappers are getting the same treatment.

Edge cases. The host usually sets its listener after construction, so every callback null-checks interactionListener at call time instead of capturing it. showTime starts at zero, so a close without a prior show would report a huge watch time; I'm accepting that because the SDKs show before they close. TT's onVideoComplete and onSkippedVideo, and KS's remaining callbacks, report nothing. The constructors don't read the bidding flag, so preloaded and directly loaded ads report the same way. The GDT path is untouched.

The test should load a TT interstitial through TTAdLoader, set recorder.interactionEvents(), and show it. The listener should record exactly onAdShow then onAdClose. The first three reported events should be ad_expose, ad_watch_time, ad_close, in that order, so the watch time lands before the close. The close event should carry the slot's unit_id. Recorder also needs helpers for banner and feed listeners for the sibling wrappers.